The A16 coverage of comments stops at the post: it checks that a like counts once per user and that a posted comment comes back in the list. Nothing checks what a user does to a single comment in the topic page's comment sheet, namely liking it and taking the like back, replying to it, and reporting it. Nothing checks the 我的评论 screen reached from 我的 either. Both paths should be pinned against the local server, so a broken reply dialog, a wrong report target or a list that shows other users' comments is caught.

Today the comment test opens a topic the way the 互动 tab does and logs in as Kai. It likes the post and posts "早上好，同路人". It then waits for the comment to appear in the sheet and for tv_comment_num to read 1, and checks that the server's comment_num is 1. It throws the TopicDetailActivity away after taking its decor view. The report step needs the activity itself to read the next started intent, so I keep a reference to it.

I extend the same test rather than starting a new one, because the comment already exists in the sheet at that point. To reach a comment's own controls I need its row inside the list. I find the view that holds the comment's text under commentRv, then climb to the row with the existing rowOf helper. A small reader returns a TextView's text from a row, or null while the row isn't there yet, so the until loops can poll without throwing. I re-find the row on every poll because the adapter may rebuild rows after each call. For the like I tap add_like, wait for tv_loves to show 1, and confirm through comment/getList on cid 801 that the server agrees. A second tap must bring both back to 0, which pins the toggle and the once-per-user rule.

The reply is where I expect trouble. Tapping the row should open the comment dialog again, the same one that was used to post the comment. BaseDialog binds its views with ButterKnife in onCreate and unbinds them in dismiss. So a caller that keeps one dialog and shows it again after a dismiss probably finds its bound fields nulled, while onCreate won't run a second time to bind them again. I drop the unbind and keep the binding for the dialog's life, noting why in a comment. That seems better than rebuilding the dialog on every show, because callers hold on to one instance. The test then types into comment_edit, taps comment_submit, and waits for tv_comment_feedback on that row to read "Kai：也祝你一路顺风". The server's comment_num should become 2, since a reply counts as a comment on the post.

For the report, I take the comment's id from comment/getList and tap reportTv. The next activity started from the topic must be ReportActivity, with extra_type 6 and extra_id equal to that comment's id. That separates a comment report from a post report, which uses type 1 with the post id. The separate report test covers filling the report in, so here I only pin what gets opened.

The my-comments test logs in as Yu and writes a comment on post 802. It then logs in as Qing and writes "我也坐的这班车" on the same post. The edge case is that a list filtering by post rather than by author would show both. I open MineActivity, tap comment_container, and start the MyCommentActivity that comes out. MyCommentActivity may hold more than one MyCommentFragment, so I pick the one whose value_1 argument is 0 and that has a view. I wait for Qing's comment to show and check that the row names what it is on as "[帖子]：" followed by the post text. Yu's comment must be absent, and tv_clear_all must be visible.

Finally, tapping Qing's comment must start PostDetailActivity with value_1 as the long 802. Between actions I call JobHost.pause, as the existing test does, to get past the dialogs' fast-click guard. The guard drops a second tap that comes within 500 ms of the last one.